Several method and field names in the app no longer say what they do. The handler for the personal publisher-registration image button is called `showinfo` even though it opens a picture-source chooser. Other helpers and fields are misnamed in the same way. Readers are misled, so the names should match their behaviour.

The generated view injector for FragmentPublisherRegistPersonal binds R.id.choose_img to `mBtnImg`. Its click listener calls `target.showinfo()`, and the description string passed to `findRequiredView` names that method. In the fragment, the method annotated `@OnClick(R.id.choose_img)` builds a DialogPlus with a SelectionAdapter at the bottom of the screen. It is really a picture-source dialog, so I'm renaming it `showPictureSourceDialog`. That rename only works if the injector calls the new name too. Otherwise the injector no longer compiles against the fragment. So I update both the `doClick` call and the description string that `findRequiredView` reports when the view is missing.

The same naming cleanup covers other files. In PayActivity and FragmentMyInfo, the helpers that build session RequestParams become `getSessionParams`. `setCameraListener` becomes `initTakePhotoButton`. In Tab1_hui, the misspelled `countList` and `getCittByCity` become the county names. Behaviour stays unchanged. A test should check that clicking choose_img still opens the dialog.